Tests that open the cashier home leave its background services running after they finish, unless each test remembers to stop them itself. Those services then keep polling into later tests, which share the same process. Closing the test screens should end the services too, so no test has to clean up by hand.

Today `StartFlow.closeScreens` walks the recorded screens newest first. It pauses, stops and destroys each one so it leaves the bus, then clears the list and waits for idle. It does nothing about the background services the cashier home starts. Tests such as `DrivePayPollTest` and `TakeoutPrepReminderTest` had to call `ManagerApp.stopBackgroundServices()` in their own `@After` methods. Any test that forgot left pollers alive across tests.

I'll call `ManagerApp.stopBackgroundServices()` inside `closeScreens`, after the screens are destroyed and before `idle()`. Then every path that tears the screens down also ends what they started, and the shared test base can rely on it. Some tests still call stop themselves, e.g. `DrivePayPollTest` at the end of its test body. So stopping has to be harmless when the services are already stopped or were never started; I should check that `stopBackgroundServices` handles that. The import of `ManagerApp` is needed, and the doc comment should mention the new duty. A test should pin down that after `closeScreens` no poll keeps filling tables.